Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtils. A reader can't tell which length each one means without looking it up, and a wrong number slips past unnoticed. The duration should be stated by its named Android meaning, with every toast's visible behaviour left as it is.

In ItemClickListener there are two ToastUtils calls with magic durations. The "Sticker category removed from editor" message passes 1, and the no-network message through makeResText passes 0. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1. Swapping in those constants changes nothing at runtime but makes each intent plain. The same pattern appears in the other toast sites I'm touching, such as MultiCallback, HomeFragment, StickerAdapter2, DownloadDialogHelper and MainActivityTask. So I'll use one convention everywhere rather than a local wrapper constant, since the framework names are the ones readers already know.

The file needs an import of android.widget.Toast. I should check that every other file I change also has that import. ActionClickListener, for example, picks up Toast.LENGTH_SHORT without a new import line, so either it already imports Toast or it needs one. The other ToastUtils call sites that aren't in view may still need the same treatment. There's no logic to test. A build plus a quick check that the long sticker-removal toast still lingers longer than the short network one is enough.